KdMediaPlayer's audio frame queue is shared by the reader, the audio thread and the handler thread with no coordination. Concurrent adds, drains and clears can corrupt it, causing crashes or dropped and garbled audio during playback and seeks. Access from all three threads should be reliable.

Right now mAudioQueue is a plain LinkedList. Its comment says the decoder callback fills it, the audio thread drains it, and it gets cleared on seek, on release and when the reader starts. The reader also checks whether more than 10 frames are waiting before it backs off. That means three threads touch a structure that is not thread-safe. Concurrent add, poll and clear can break the internal links or throw, and a size check that races with these can read the wrong value.

I could wrap every access in synchronized blocks on some lock, but the pause monitor is already a separate lock and adding another one risks deadlock. Swapping in ConcurrentLinkedQueue fixes this with only a field change, provided the call sites use Queue methods such as add, poll, clear, size and isEmpty. I still need to confirm that no LinkedList-only method (getFirst, removeFirst, index access) is called on the field. ConcurrentLinkedQueue.size() is O(n) and only approximate under concurrency, which is fine for a rough back-off threshold. A test should run producers and a consumer together with repeated clears and check that no exception is thrown and that frames come out in order.